On the chat background picker, starting a second background download while the first is still running mixes up the progress display. The first download's progress starts moving the second cell's bar. When the first download finishes, its overlay is hidden on the wrong cell, and the cell it belongs to stays stuck showing a progress bar. Each download's progress and completion should only affect the cell that was tapped to start it. Separately, every download leaves its network connection and stream open and its worker thread alive. These should be released once the download ends.

Right now tapping an undownloaded background stores that cell's progress bar and overlay in the activity fields `bar` and `reLayout`, then calls `downLoadBg`. The worker thread posts messages with `what` 1 and the percent in `arg1` while reading, and `what` 0 when the percent reaches 100. The handler applies them to whatever `bar` and `reLayout` hold at that moment. The comment in the click handler already says that starting another download moves those fields to the new cell. So two overlapping downloads both drive the newest cell: progress from the old one shows on the new bar, and the old one's completion hides the new overlay early while its own overlay never goes away.

The simplest fix is to capture the current `bar` and `reLayout` into final locals at the start of `downLoadBg`, before the runnable runs, and send the right one with each message in `msg.obj`. The bar goes with progress messages and the layout with the completion message. The handler then casts `msg.obj` and works only on that, with a null check in place of the field check. I prefer this to keeping a map from path to views or blocking a second download. It keeps the existing message protocol and needs no new state, and `Message.obj` is there for exactly this. The `isFinishing()` guard stays as it is. Case 2 also stays as it is, and it probably doesn't rely on `obj`, but I should check what sends it. I'll update the click-handler comment to say the views are handed to the handler through `downLoadBg`.

While I'm in `downLoadBg`: `conn` and `is` are declared inside the try, so nothing closes them on failure or success. I'll lift them out and close the stream and disconnect in a finally, with close errors just printed like the existing catches. Each call also builds a new fixed pool of 3 and never shuts it down. Calling `shutdown()` after `execute` lets the already-submitted task run and then lets the threads die.

For testing, I'd start download A and then download B before A completes. A's progress must only change A's bar, A's completion must hide only A's overlay, and B must still finish normally. A failed or interrupted download should leave no open connection.